The card item binding refers to its two text views as `label` and `timestamp`. The sibling card binding that shares the same `CardImageBinding5` base now calls them `titleView` and `subtitleView`. Both cards should use one set of names so that code sharing the base resolves to the same views and the card builds cleanly. What each view displays and how it is styled must not change.

Right now the `CardItemBinding5` constructor clears the tags on `this.label` and `this.timestamp`. In `executeBindings`, when `dirtyFlags & 0x14L` is set, it puts `description` and `color` into `label`. It puts `title` into `timestamp`, toggles that view's gone state from `titleGone`, and colours it with `color`. `CardImageBinding6` extends the same base and now uses `titleView` and `subtitleView` for the same two views. So the base class probably declares its text-view fields under those names, and `label`/`timestamp` no longer match them. I'll point both the tag clearing and the text/colour/gone calls at `titleView` and `subtitleView`. I won't add local fields under the old names, because that would shadow the inherited views and keep two handles to one widget.

The mapping of data to views stays exactly as it is. The view now called `titleView` still gets `description`, and `subtitleView` still gets `title`, even though the names read oddly together. The dirty-flag masks `0x14L`, `0x18L` and `0x10L` and the `imageView`/overlay handling are left alone. Other subclasses or callers may still use the old names, so they need a search. A test should bind a card with a description, a title and a colour. It should check that the description lands in `titleView` and the title in `subtitleView`. It should also check that both get the colour and that `subtitleView` is hidden when `titleGone` is true.